The track edit screen's presenter is out of step with the rest of the track module and breaks the build. The shared tracking singleton, the binding-pair helper's package, the toolbar binding and the edit view model's mode flag and selection actions have all been renamed or moved. The presenter still uses the old names. Other track screens, such as the input and result presenters, have already been brought in line. This screen needs the same treatment so it compiles again. Users should notice no change: the same toolbar menu, the same analytics labels, and the same restore and delete flows.

TrackEditPresenter binds the edit page toolbar. It gets the tracking singleton through TrackManager.getInstance(). It reads the mode once from viewModel.activeMode, and it reaches the Toolbar through toolbarBinding.toolbarInclude.toolbar. In the menu handler, an empty selection shows error -11010111. For the restore action, it checks whether trackManager.getTrackStore().getItems() is empty and whether getSettings().isTipEnabled() is on. If both hold, it bundles the numbers under TRACK_NOS and sends navigation event 20003. Otherwise it calls viewModel.activateSelected(). Delete logs "激活-删除" or "归档-删除" from activeMode. "取消全选" (case 5) calls deselectAll().

None of those names match the project any more. The other presenters now import TrackComponent from belmevo.app.ui.track.component and BindingPair from Tools.pair, and they reach the toolbar directly as toolbarBinding.toolbar. So I switch this file the same way. The singleton becomes TrackComponent.getInstance(). I leave the field named trackManager so the call sites read the same and the rename stays small. Renaming the field would be tidier, but it adds churn and changes no behaviour. The view model members become active, unarchiveSelected() and clearSelection(). I still need to confirm these names against the updated TrackEditViewModel, because I am going by what that class now exposes.

The part that needs real care is the tip condition. The old store accessor is gone. The closest accessor on the new data layer is getTrackingDAL().getArchivedTrackings(). On the restore-from-archive path, "nothing archived yet" is probably what the old item list stood for, but I still need to check how getTrackStore().getItems() was populated to be sure. If it counted all tracked items and not just archived ones, the 20003 tip would start showing in cases where it did not before. Whatever the answer, the order of the checks stays the same. The empty-set error comes first, then the tip branch, then the direct call. The 20003 bundle contents stay as they are.

I also keep the single read of the mode at the top of setupToolbar. The comment there says menu and analytics labels keep that value for the life of the toolbar. The delete branch is the exception: it reads viewModel.active live at click time instead of the captured isActiveMode. I map it one-for-one to keep that. Changing it to the captured flag would be a separate decision.

Beyond this file, any remaining callers of activeMode, activateSelected or deselectAll elsewhere have to move too. So does every import of the old Tools.tuple package and any layout that still declares a toolbarInclude. A project-wide search for those names is needed before building.

A test should fix four things. An empty selection shows -11010111 and goes no further. With no archived trackings and tips enabled, restore sends 20003 with TRACK_NOS holding the selected numbers. Otherwise restore calls unarchiveSelected(). Case 5 logs its event with the archive or active label and clears the selection. It is also worth asserting that the delete analytics label follows the view model's active flag.